The general info screen crashes on some devices. When a camera is held by another app, or the user has denied the camera permission, opening it throws, and the whole screen fails to load. Instead, a camera that cannot be opened should just be left out of the resolution readout, so it shows the same "-1.0 MP" as having no camera. The device name and the other details should still appear.

GeneralInfo walks every camera index in getBackCameraResolutionInMp and frontCameraResolutionInMp. It calls Camera.getCameraInfo, and for a camera facing the wanted direction it calls Camera.open(i), then reads the parameters and releases the camera. Camera.open throws a RuntimeException when the camera service refuses the connection. Nothing catches it, so onCreate aborts and the activity never shows. I want to wrap only the open call. On a RuntimeException I continue to the next index, so one unopenable camera doesn't hide the others, and the fallback value is reported when none open. I considered guarding the whole method or checking permission first. I'm not doing that: a permission check doesn't cover another app holding the camera, and a broad catch could hide failures in the size arithmetic. The front-camera method probably needs the same guard, and I still need to confirm that. The comment above the two calls should also say "that it can open".

For the test, I'll write a Robolectric shadow of Camera whose static open(int) always throws. I'll register a back camera and a front camera, set the build model, and start the activity. The test should pin down that both camera fields read "-1.0 MP" and that device_name still shows the model, which proves the rest of onCreate ran past the camera reads.